Several Compose call sites carry casts the compiler does not need: an `(Object)` cast on an argument passed to `animatedContent`, and `(Typography)` casts around `composer.consume(TypographyKt.getLocalTypography())` before reading a text style. The casts add noise and hide the real types. The wanted outcome is the same calls without them and with behaviour unchanged, so the screen code is easier to read.

In the screen lambda, the `animatedContent` branch casts `third` to `Object` before passing it. It is probably already typed as Object, so that cast does nothing. In the avatar-choosing branch, the result of `composer10.consume(TypographyKt.getLocalTypography())` is wrapped in a `(Typography)` cast before `getBodyMedium()` is called. If the local is declared with its typed generic form, `consume` already returns a `Typography`, and the cast is dead weight. I will drop both casts and leave the remaining ones in place: the casts to `AnimatedContentScope`, `Modifier` and `Function2` look necessary. I keep the changed flags, composer and argument order as they are.

The same pattern is being cleaned up in the settings, filter and compose lambda files, so this edit matches theirs. The typed `consume` must really return `Typography`, or compilation fails. That still needs checking where `TypographyKt` declares its local. Behaviour does not change: the same style object reaches `Image.text`. A compile plus the existing UI tests should be enough to confirm that; no new test is needed.